The list time formatter does not take "now" once. It decides "today", "yesterday" and "this year" against separate readings of the clock, so a call near midnight or New Year can label a time inconsistently. It also builds its own date formatter on every call instead of using the app's common date formatting. Times should be labelled consistently, the same way across the app.

In TimeFormatter, the today branch calls isToday(date), which probably reads the clock again. The yesterday branch uses its own Calendar.getInstance(), and the year branch calls Calendar.getInstance() once more. These readings can fall on opposite sides of midnight or New Year, and then the label disagrees with itself. I will read `now` once, clone it to get `yesterday`, and compare `then` against those with the existing sameDay helper. The public isToday stays, because other callers may use it.

The formatting itself is a `new SimpleDateFormat(pattern, Locale.CHINA)` on every call. TimeUtils, CustomDatePicker and ChatTimeUtil do the same thing, so I am moving all of them to DateUtil.format(date, pattern). I still need to check that DateUtil formats with Locale.CHINA, so that "昨天 HH:mm" and the numeric patterns come out unchanged. Once it no longer does its own formatting, TimeFormatter can drop its SimpleDateFormat and Locale imports. A test should cover all four cases: a time from today gives "HH:mm", yesterday gives "昨天 HH:mm", an earlier date this year gives "MM-dd", and an earlier year gives "yyyy-MM-dd".